The binary tree class keeps a field, tmp3, that only serves as a throwaway holder when a node's display text is copied from its info. It has to be cleared in the reset method and again after each use. That is clutter and gives the next reader misleading state to track. I want it gone, with evaluation behaving exactly as it does now.

Right now arbolbinario declares tmp3 as an instance String. iniciar_lados resets it to "" together with the other fields. Its only other use is in the else branch of the traversal: it takes n.getinfo(), is passed straight into n.setdespliegue, and is then blanked. Nothing reads it between those steps or after them, so it carries no state from one call to the next. The field exists only so that this one assignment happens in two steps.

I'll pass n.getinfo() directly to setdespliegue, delete the declaration, and drop tmp3 from iniciar_lados. The other fields that method resets stay as they are, since they still carry state. Turning tmp3 into a local variable would also work, but it adds nothing when the value is used only once. The remaining work is a project-wide search confirming no other class reads tmp3, because it has package access. A test should show that a node reaching the else branch gets a despliegue equal to its info, and that resultado_i for a sample equation is unchanged.